The app-open banner code is hard to read because its local names mislead. The inflated banner view is called `inflate`, as if it were an action. The full-screen banner dialog is called `dialogInter`, which suggests an interstitial ad. The freshness check in `isAdAvailable` stores a yes/no answer in something called `dateDifference`. I want these names to say what the values are, with no change in behaviour: the banner should appear, dismiss and expire exactly as it does now. The update checker's duplicate listener/check aliases are being dropped in the same cleanup, so callers need to use one entry point.

In `loadOpenBanner`, the code inflates `open_ad_banner_layout` with a null parent and keeps the result in `inflate`. It pulls `headerView`, `bannerView` and `bannerImg` out of that view. It returns early if `currentActivity` is null. Otherwise it builds a `Dialog` named `dialogInter` with the fullscreen no-title theme, detaches the view from any parent, sets it as content, makes the dialog non-cancelable, clears the window background, loads the cached banner image, wires the two click listeners and shows the dialog. `isAdAvailable` computes whether the ad was loaded less than 4 * 3600000 ms ago, stores that in `dateDifference`, and returns true only if `appOpenAd` is non-null and that check passes.

Nothing here is broken. The problem is only that the names describe the wrong thing. `inflate` reads like the method it came from. `dialogInter` points readers toward interstitial logic that isn't there. `dateDifference` sounds like a duration in milliseconds when it is really a boolean. I'll rename these to `bannerLayout`, `bannerDialog` and `loadedRecently`. Each new name states the role of the value where it is used.

I'm keeping this a pure rename rather than restructuring the method, for example by pulling dialog setup into a helper or replacing the magic duration with a constant. A reviewer can then confirm that no control flow moved. The order of the early return, the parent-detach check, `setCancelable(false)`, the `Objects.requireNonNull` on the window and the listener wiring all stay as they are. The comparison stays a strict less-than against the same product. Before the first load, `loadTime` is 0, and the null-ad guard still makes the result false. The existing comments about the detach and the back key stay accurate under the new names.

The same cleanup touches the update checker in `AppConstants`. Its nested class has `setListener`/`getListener`, which just proxy `callback`, and `check()`, which just calls `checkVersion()`. Two names for one thing is the same readability problem. I'm removing the aliases and updating `FirstActivity`'s resume path to assign `callback` and call `checkVersion()` directly. The Kotlin property assignment probably needs `callback` reachable through a getter/setter pair or a visible field, so I need to confirm that before building. Other callers of `listener`/`check` elsewhere also still need a look, because they will stop compiling.

Since behaviour shouldn't change, tests should pin what exists. With an ad loaded just under four hours ago, `isAdAvailable` is true. At exactly four hours and beyond, it is false. With a null ad it is false regardless of `loadTime`. For the banner, with `currentActivity` null no dialog is shown. With an activity present, the dialog shows, ignores back, and closes from both the banner and the header clicks. For the update checker, resuming `FirstActivity` should still reach `checkVersion` with the activity as callback, so `showUpdateDialog` fires when an update is reported.